UserEntity refers to Kotlin runtime helpers through unclear names from a `kotlin.jvm.c` package: `g_2` as the marker type of the default-argument constructor, and `k_2.a` for the null-tolerant equality in `equals`. The same names appear across other model, storage and authorization classes. This makes the code hard to read and ties it to names that probably do not match the Kotlin standard library the project builds against. The classes should refer to the runtime's standard, readable types, and their behaviour should stay exactly the same.

UserEntity has two parts that touch the Kotlin runtime. The default-argument constructor takes a trailing marker parameter of type `g_2` next to `defaultsMask`. It only reads mask bits 1, 128 and 256, which set id to 0 and both flags to false. Everything else comes straight from the arguments. `equals` compares `walkActivity`, a nullable Integer, and the `goals` List with `k_2.a`. That is null-tolerant equality: both null counts as equal, otherwise it delegates to `equals`. The doubles are compared with `Double.compare`. I am renaming these references to `DefaultConstructorMarker` and `Intrinsics.areEqual`, which do the same thing under the names the standard library exposes.

I could replace `k_2.a` with `java.util.Objects.equals`, which has the same semantics. The marker parameter is different. It is part of the constructor's signature, and callers probably pass null to it. Its type has to be the runtime's real marker class, or those call sites stop resolving. So I use the Kotlin runtime consistently. The mask logic and the comparison order stay untouched.

The same substitution is needed elsewhere. User and SaveUserRequest use `k_2.a` in `equals`. AuthDataValidatorImpl uses `k_2.a`, `k_2.e` for parameter null checks, and `g_2.m` for substring containment. LocalStorageImpl and ProgramLocalStoreImpl use `k_2.e` and short-named Rx types. Any remaining references in other files still need a look. Tests should pin down the following for `equals`:
- both `walkActivity` values null are equal;
- null versus non-null are unequal;
- `goals` lists compare by contents.

For the default constructor, a mask of 1|128|256 should yield id 0 and false flags, and the bits in between should leave the height through targetStepsCount arguments unchanged.